Several names in the game's screen class point readers the wrong way. The loading-screen frame counter is called an idle timer, though it only counts frames while a loading screen is shown. The methods that draw scenes 9, 13, 14 and 34 have generic names ("menu one/two/three", "logo") that don't say which page they draw; the one for scene 34 actually draws the quit image. Please rename these to match what they do, so the scene dispatch and loading flow can be read without tracing each method. Behaviour must not change.

Right now the canvas keeps a package-private int, idleTimer, set to 0 in both constructors. The loading-screen drawing code bumps it once per frame. Once it reaches 14 and hasLoaded is false, it goes back to 0 and the next load step for loadIndex runs. In one branch it is set to 14 so the transition step runs again on the next frame. Nothing about idleness is involved. It counts frames spent on the loading screen, and the comment next to it already talks about a 14-frame minimum. The name suggests input inactivity, which will send the next reader looking for an idle or attract-mode feature that doesn't exist. I'll call it loadingFrames.

The paint dispatch has the same problem. Scene 34 calls drawLogo, but that method checks GameResources.quitAppImage, so it draws the quit image, not a logo. Scenes 9, 13 and 14 call drawMenuOne, drawMenuTwo and drawMenuThree. These all start with drawBackdrop and GameResources.extraAnim, so only the rest of each body tells them apart. Going by what each page draws, they are the help page, the settings page and the save-slot page. I'll rename them drawHelpPage, drawSettingsPage, drawSlotPage and drawQuitImage. I considered renaming by scene number instead, but the numbers are just as opaque as "one/two/three", so names that say what each page shows are more useful.

This is a pure rename. Every read and write of the counter keeps the same comparison (>= 14), the same resets to 0 and the same forced value of 14, and both constructors still start it at 0. The four draw methods keep their bodies and private visibility, and the dispatch still sends scenes 9, 13, 14 and 34 to the same code. I must change every reference in one pass: the declaration, both constructor initialisations, the increment, the threshold check, the reset and the forced 14 in the transition branch. Missing one would leave two fields out of sync or fail to compile.

The counter has no access modifier, so another class in the same package could read or write it. Before renaming, I need to search the package for idleTimer and update any uses I find. The draw methods are private, so renaming them only affects this class. I'll also look for any comments elsewhere that mention the old names.

Since nothing should behave differently, a test should confirm that. The loading screen must still stay for at least 14 frames before a load step runs. The retry path must still re-enter on the very next frame. Scene 34 must still draw the quit image, and scenes 9, 13 and 14 must still draw the same pages as before. A compile of the whole package will catch any reference to the counter that I missed.